The component builder interfaces for the prize voucher, order snapshot, opus list and other-user home page lists declare setters with an odd "2" suffix, and callers have to use those names. Callers should use plain setMineModule and setAppComponent, and the builders should not carry duplicate delegating methods.

Right now MinePrizeVoucherActivityComponent.Builder declares setMineModule2 and setAppComponent2. DaggerMinePrizeVoucherComponent.Builder has its own setMineModule and setAppComponent, which do the checkNotNull and assignment. It also has two @Override wrappers that just forward to them. That leaves two names for each operation, and the reason for the suffix is unclear. The cleanest fix is to rename the interface methods to setMineModule and setAppComponent. Then the existing concrete setters implement the interface directly and get @Override, and the wrappers go away. Returning the concrete Builder type from those setters still satisfies the interface's Builder return type, because Java allows covariant returns.

The same rename applies to the order snapshot, opus list and other-user opus and favorite list components. Every caller that chains the "2" methods also has to switch to the new names, as MineOpusListFragment does. The other fragments and activities probably need the same edit, so I should search for any leftover setMineModule2 or setAppComponent2. The test is simply that the project compiles and that injection still builds each component.